The project does not compile because the `BitmapUtil` helpers that take a `Marker` as a normal parameter clash at the JVM level with the `Marker` extension functions of the same name. Both call styles should keep working from Kotlin under their current names, so existing callers need no changes.

In the `BitmapUtil` companion, `changeSizeWithColor(marker, tag, context, markerSize, textSize)` and the extension `Marker.changeSizeWithColor(tag, context, size, textSize)` compile to the same JVM method: the extension receiver becomes the first parameter, giving (Marker, MarkerTag, Context, int, float) for both. `changeSize(marker, type, size, porPaName, context)` and the `Marker.changeSize` extension it delegates to probably collide the same way, as (Marker, int, float, int, Context). Kotlin tells them apart, but the JVM does not, so the compiler reports a platform declaration clash.

I could rename one Kotlin function, but that would break every Kotlin caller of that name. Putting `@JvmName` on the plain wrappers changes only their bytecode names. Kotlin call sites stay the same, and the extensions keep their JVM names. Any Java code that calls the wrappers by their old names would need updating, so I still need to check for Java callers. The fallbacks for non-positive sizes stay unchanged. A test should confirm that the build compiles and that both the wrapper form and the extension form resolve and resize the marker.